Every product and category adapter in the app exposes its tap callback under the name "news item": the registration method is onNewsItemClicked and the listener interface is newsItemClickedAction. These lists show products, categories and related items, not news, so the name misleads anyone who reads or extends the screens. The name was probably carried over from another project. I want the naming to describe what is actually tapped, and to be consistent across all adapters and every screen that registers a listener. Click behaviour must stay exactly as it is today.

Today the home screen builds a HomeGlobalProductAdapter for each section: latest arrivals, popular, trending, clearance, summer, winter, favorites and "other". For each one it calls onNewsItemClicked with an anonymous newsItemClickedAction. Its getProductDetails(position, productId) opens a ProductDetailsDialog for that product ID. Other screens follow the same pattern. ViewAllFragment does, and so do SearchItemFragment with SearchSortAdapter, RecommendProductActivity and ProductDetailsDialog with RelatedItemsAdapter, CategoryFragment with CategoryHomeAdapter, and SubCategoryFragment with SubCategoryAdapter. Nothing is about news. The name is just wrong for what these adapters do, and it makes the callback harder to find and understand.

The fix is a pure rename. In each adapter the nested interface becomes itemClickedAction, the setter becomes onItemClicked, and the stored field becomes itemClicked. Every call site then switches to the new names. I'm keeping the callback method name getProductDetails and its parameters exactly as they are. CategoryHomeAdapter's version takes (int, String, String) for category ID and name, and the product adapters take (int, ID). Renaming getProductDetails too would be tempting, since it's also a little off for categories. But it would touch every anonymous class body and widen the change for no functional gain. So I'm limiting this to the "news" wording.

I considered keeping the old names as deprecated aliases, with a default method forwarding to the new one. The adapters are internal to the app, though, and every caller can be updated at the same time. Aliases would only keep the misleading name around. A clean rename with no bridge is simpler, and the compiler will flag any caller I miss.

The rename has to cover every adapter that declares the interface, not only HomeGlobalProductAdapter. That means SubCategoryAdapter, CategoryHomeAdapter, SearchSortAdapter and RelatedItemsAdapter too. It also has to cover every fragment, activity or dialog that registers a listener. The text inside comments matters as well: SearchSortAdapter's onClick comment names onNewsItemClicked, so it should name onItemClicked afterward. Other files that reference these names probably exist, so I'll grep the whole project for "newsItemClick" and "NewsItemClicked" once I'm done. Any leftover would be a compile error anyway, except in comments or strings.

Behaviour must not move. The home screen comment points out that noTagFoundLogic() runs only after all seven lists exist. The favorites listener registration sits right after that call, and I'm leaving the ordering untouched. The adapters' click handlers still call the listener without a null check, and the doc comments say it must be set before any tap. That contract is unchanged, and each screen still registers its listener at the same point as now. The position passed is still holder.getAdapterPosition() read at tap time, which can be -1 during a pending layout. The ID is still the one captured at bind. I'm not altering either.

There's no new logic to test, so the main check is that the project compiles. It would also be worth an instrumented or Robolectric check on one adapter. It would register a listener through onItemClicked, perform a click on the bound view, and assert that getProductDetails receives the expected product ID. For CategoryHomeAdapter it would assert the category ID and name. Tapping an item in each home section should still open the product details dialog, which I can spot-check by hand.